In EndingAdView, and in a few spots in the sibling ad views, local variables carry names that say nothing or mislead. There are placeholder parameters like arg0 and arg1 in the sample listener in the class documentation, a file called file2, and a local named FileName that actually holds a preferences key. There is also mSP, which reads like a field, and Preferences_endtime. This makes the image-expiry caching code harder to follow and review. I want these locals renamed to say what they hold, with no change in behaviour, stored keys or file handling.

EndingAdView caches ad images on disk and records each image's expiry in a SharedPreferences file named "Search_of_endtime_float". SetPreference turns the file name into a key by replacing dots with underscores and stores a long under that key. The check method builds the same key, reads the long back, multiplies it by 1000 and compares it to System.currentTimeMillis(). A stored value of 0 means the file is never reported as expired. The logic is fine. The trouble is the naming. The key is held in a variable called FileName, capitalised like a type, and it shadows the meaning of the fileName parameter it came from. The SharedPreferences instance is mSP, and the m prefix suggests a field when it is really a local. The written image is file2, though there is no file1.

I plan to rename only, because the point is readability, not behaviour. The key local becomes key, the preferences local becomes prefs, the stored expiry becomes endtime, and the cached image becomes imageFile. In the Javadoc sample listener, onFailedToReceive's arg0 and arg1 become view and errorCode, since the sample logs that int as the ad result. I'll leave the method names SetPreference and the check method alone, and also the preferences file name and end_Time_long. Changing those touches call sites or stored data, and the comment already warns that both methods must use the same key rule. The string literals and the dot-to-underscore replacement have to stay byte for byte identical, or expiry records written earlier would no longer be found.

The same cleanup belongs in the neighbouring views so the package reads consistently. In AdInterstitialView, tmpArr becomes files and tmp becomes expired. InterstitialView's click handler parameter becomes v. In AdView, strickTagUri becomes clickUri. Each of these is a local or a parameter, so nothing outside its method depends on the name. I still need to check that no new name clashes with a field or another local in the same scope, for example an existing key or prefs in the enclosing class.

As for tests, a behaviour check is enough. Store an expiry through SetPreference for a name like "ad.img.png", then confirm the check method reads it back under "ad_img_png". A past time should make it return true, and a stored 0 or a future time should make it return false. Separately, writing an image should still create the file once and skip it when the file already exists.